Starting the designer service on a port that is already taken, or that cannot be opened, should fail right away with the I/O error. Callers should not get a service that looks started but never listens. Closing the service should free the port and drop the connected clients.

Today the DesignerService constructor builds a GenericServer on the configured port, 5465 by default, and then installs the admin-user and other designer services. Nothing in its signature lets a failure to open that port reach the caller. I want GenericServer's construction to report a bind failure as an IOException. That has to pass through DesignerService's constructor, so I declare it there rather than catching it. Wrapping it in an unchecked exception, or logging and carrying on, would hide exactly the failure the listener setup needs to see. The same applies to WriterService on port 5466. Whatever creates these listeners probably needs a look, so that it handles or propagates the new checked exception.

I also document close(): it stops listening on the port and closes the clients' connections. That makes the contract explicit for tests that start and stop services. A test should probably hold the port with a ServerSocket and check that constructing a DesignerService on it throws IOException. After close(), the port should be free to bind again.